The event-registration sync (cal_EventRegister, request code 2206) no longer lines up with the reworked sync runner and store API that the other calendar sync classes now use. It needs to build and keep upserting registrations exactly as before, so the whole calendar sync keeps working.

Right now EventRegisterSync takes a SyncRunner, passes its context to the base class, and sets requestCode 2206 and tableName "cal_EventRegister". Its download loop calls store.update for each EventLink. It calls store.insert only when update returns 0, counts rows and commits in packs of 1000. The sibling syncs (HolidaySync, EventCallSync, EventPersonSync, EventUserSync and others) now take an AppSyncRunner, so the runner type was probably renamed. The store's per-entity insert methods also appear to be split by suffix: EventPersonSync moves to insert3 and EventUserSync to insert5.

I keep this class consistent with the rest rather than adding an adapter. The constructor takes an AppSyncRunner and still reads its context. The insert for EventLink goes to store.insert4. The numbered name is unclear, so I need to check that it really takes an EventLink. The upsert condition (insert only when update changed 0 rows) and the 1000-row commit cadence stay unchanged. Any place that constructs EventRegisterSync still needs a look. A test should pin down three things: an existing registration is updated and not duplicated, a new one is inserted once, and commits still happen at every 1000 rows.